joinChannel on the RTC engine base class always returns true, even when the underlying engine rejects the join or throws. Callers cannot tell that joining failed. It should report whether the join call actually succeeded, so callers can react to failures.

Right now joinChannel sets the key-value string, calls onerEngine.joinChannel, reports the result, and then returns true no matter what. If the engine returns a nonzero code, or anything in the try block throws, the caller still sees success. The doc comment even says it always returns true, so the real result code gets dropped after it is passed to EngineEventReporter.

I'll hoist the result into a variable that starts at -1 and assign the engine's return to it inside the try. The method then returns result == 0. I'm treating 0 as success, which matches the usual convention for these engine calls, and the initial -1 means a thrown exception counts as a failure. I'm keeping the ordering as it is: the exception is still logged and reported, and callStats.reportJoinBegin still runs either way. The doc comment needs updating to match. Callers that ignored the boolean are unaffected, but callers that checked it should probably be looked at now that false can come back.

Tests should cover three cases: a 0 return gives true, a nonzero return gives false, and a throw from setKeyValueString or joinChannel gives false. In all three, reportJoinBegin should still be called.